On the wine record screen, if a refresh or load-more request fails, either because of a network error or because the server response doesn't meet the success check, the pull indicator keeps spinning. For load-more, the page counter also stays advanced. Failures should end the gesture cleanly and leave paging correct so the user can retry.

Right now the Volley callback only ends the gesture on the success path. There it either appends data and finishes load-more, or replaces the list and calls srlRecord.finishRefresh(). When the outer success check fails there is no else branch, and onMyErrorResponse is empty. In both cases srlRecord is never told the refresh or load-more is over, so it stays stuck. The load-more path has probably already incremented page before sending the request, so a failed request would skip that page on the next attempt.

I'll add one private helper that both failure paths call. When isLoad is true it decrements page and calls finishLoadMore(false); otherwise it calls finishRefresh(false). Passing false marks the result as failed rather than successful. Putting this in one shared helper keeps the non-success branch and the network error branch from drifting apart. I should check where page is incremented to confirm the decrement mirrors it. A test should cover both failure paths for refresh and load-more, checking that the indicator stops and that page goes back to its previous value after a failed load-more.